The type validators build their single error message by wrapping it in an explicit one-element String array before passing it to Arrays.asList. That is needless noise, and so are a few redundant casts and fully qualified java.lang checks. Clean these up across the validators, keeping behavior identical.

In FloatDefault, when Float.parseFloat throws, the catch block marks the result as failed. It builds the error list as a new ArrayList from Arrays.asList over new String[]{ String.format(...ERROR_FLOAT_TYPE..., dato) }. Arrays.asList is varargs, so passing the formatted string directly produces the same one-element list. The explicit array is just clutter. The same pattern repeats in the other validators: MonedaDefault, ShortDefault, NumberDefault, NullDefault, StringDefault, LongDefault, MonedaTelcel and MonedaTelmex. I'm fixing them together so the style stays consistent.

While there, I'm dropping casts that add nothing: the Double cast before setObjectResult, the Integer casts on a Map<String,Integer> get, and java.lang qualification in instanceof checks. I'm keeping the ArrayList copy so the list stays mutable, and leaving the null result after a failed parse as it is. A test should confirm that a bad float input still yields exitoso false, exactly one formatted ERROR_FLOAT_TYPE message, and a list that accepts further additions.